The analytics tracker still carries a block of temporary methods, labelled as scaffolding for a social helper, that only exist so player code compiles. They duplicate or oddly remap tracker behaviour. The tracker's public surface should hold only its real API, so nobody builds on these stubs.

At the end of ComscoreTracker sits a commented scaffold block: isEnabled, hasStreamingAnalytics, trackContent taking an app.model.ContentMetadata2 and passing it to setContentMetadata, and thin notify wrappers guarded by isStarted(). Some wrappers are misleading: notifyAdStart calls streamingAnalytics.notifyPlay and notifyAdEnd calls notifyPause, so ad boundaries look like ordinary play and pause. notifyBufferEnd maps to notifyBufferStop. I delete the whole block rather than rename or fix the methods, because they are scaffolding, not part of the tracker's real API. The same cleanup goes through the other scaffolded classes, both their stub members and their scaffold comments.

Before deleting, I search the project for every caller of these method names on the tracker. Any that remain must move to the tracker's real API or be dropped. That matters most for the ad notifications, since re-pointing them changes what gets reported. The main check is a clean build with no leftover references. If tracker tests exist, they should pin down that play, pause and buffering still reach streaming analytics only after the tracker has started.